The item table model no longer fits the reworked project data layer: it still calls the old accessors on the frame, items, assignments and column specs. It also misbehaves in a few places. Under the scaled look and feel, column widths grow far too wide. Loading a project with no items leaves old selection and visibility state behind. Moving to the next or previous item can step past either end of the list. The table should build against the current data API, show sensible widths, handle an empty project cleanly, and navigate without running off the row list.

The model builds its columns from a spec table. When the look-and-feel status is 1, it adjusts each width with `size * AppSupport.scaled((float)size)`. If `scaled` returns an already scaled width, which its name and the other uses suggest, this multiplies the width by roughly itself. Columns end up enormous. The fix is to take the scaled value directly and cast it to int. I am not adding a separate factor lookup, because `scaled` already does what is needed when called once.

The rest of the file calls accessors that the data layer has renamed. The entry now comes from `SPVFrame.getEntry()` instead of `getModel()`. Items expose `getValue(n)` in place of `get(n)`. An assignment's resource is `getResource()` and its end is `getEnd()`. The column names live in `ColumnSpec.columnNames`. Every call site in `getValueAt`, the row-state check, the indent lookup and the reload loop has to follow, keeping the same field indices (0, 1, 183, 4, 2, 3, 10, 8, 7). The interface this class implements probably renamed its methods as well, so `selectObject` becomes `selectItem` and `isSelectable` becomes `canSelect`. I still need to check the callers and the interface declaration so nothing is left pointing at the old names.

The reload path returns early when the entry has fewer than one item. It does this after clearing `rows` and replacing `session`, but it leaves `visibleRows`, `selected` and `selectedIndex` from the previous project. Anything that then indexes `rows` through `visibleRows[row]` would reach into an empty vector. Before returning, I reset those to empty arrays and -1 so the table really is empty.

Selection bounds need care. `selectedIndex` is compared against `rows.size()` in the next method, and both methods walk `rows` from it, so it is an index into `rows`. `setSelectedRow`, however, checks against `getRowCount()`, which probably counts only visible rows. Once anything is collapsed, that check rejects valid indices. I check against `rows.size()` instead. The next and previous loops are `while (true)` loops that skip non-`Item` rows. Take the case where every row after the selection is an `ItemData`. The next loop then reaches the last index, the `i < rows.size()` test still passes, and it continues into `elementAt(++i)` past the end. The previous loop's `i > 0` test, by contrast, fails at index 0, so it does not continue on to `elementAt(-1)`. Bounding them with `i < rows.size() - 1` and `i > 0` ends the search at the edges, leaving the selection unchanged.

There are also two string-building loops over a char array that is empty here. As `do … while`, the body runs once and reads `info[0]` on a zero-length array, which throws. Turning each into a plain `while (i < infoLen)` keeps the per-character behaviour the same when there is content, and skips it when there is none.

Tests should pin these behaviours down. Column widths under look-and-feel status 1 should equal `scaled(size)`. Loading an empty entry should give zero visible rows and a selected index of -1. `setSelectedRow` should accept an index of a hidden row that is still within `rows`. Next and previous should not throw when only assignment rows follow or precede the selection. `getValueAt` should return the resource name and end date for assignment rows, and the level plus one in column 7.